The WebView download handler for the PDF dialog still relies on a project-local compatibility wrapper for its storage-permission check, and it reaches into a nested helper of the dialog that is being reorganised. The permission check should go through the standard AndroidX API. The blob-download script should come from the dialog's current JavaScript bridge. Downloads must behave exactly as before: ask for permission when it is missing, otherwise load the script.

At present `WebDownloadListener` checks `WRITE_EXTERNAL_STORAGE` through `ContextCompatHelper.checkSelfPermission` against `PdfDialogFragment.appContext`. Without the grant, it stores the url in the static `PdfDialogFragment.blobUrl` and calls `owner.requestPermissions` with request code 1. With the grant, it loads the string that `PdfDialogFragment.BlobConverter.getBase64FromBlobUrl(url)` builds into `owner.webView`. Elsewhere in the project these in-house wrappers are being swapped for their AndroidX equivalents (`ContextCompat`, `NotificationCompat`, `WindowInsetsControllerCompat`), and the dialog's JS bridge helper is now `PdfJsBridge`. This listener has to follow, or it will depend on pieces that are going away.

I am swapping in `androidx.core.content.ContextCompat.checkSelfPermission` rather than keeping a local shim, so that every permission check uses the same API. I am calling `PdfDialogFragment.PdfJsBridge.buildBlobDownloadScript(url)` for the script. The control flow, request code 1, the `blobUrl` stash and the catch-all exception handling stay as they are. The static `blobUrl` means a newer download overwrites an earlier pending one, and that behaviour does not change. A test should check two cases. Without the grant, the url is stashed and permission is requested with code 1, and nothing loads. With the grant, the WebView loads exactly the script that `buildBlobDownloadScript` returns for that url.